The share-platform dialog's QQ parameters are labelled confusingly. The third listener is named after Qzone but documented as plain QQ, and the fourth is named for QQ friends but documented as QQ Space. Callers can easily wire the wrong handler to the wrong button. The names and docs should agree.

Right now `sharePlatsDialog` in `DialogFactory` takes `qzoneListener` third and `qqFriendListener` fourth. The javadoc pairs `qzoneListener` with "qq" and `qqFriendListener` with "qq空间". So each parameter's name says the opposite of its description. Both are passed straight through, in the same order, to `sharePlats`. Anyone reading the signature gets the wrong idea about which listener goes to which button. I'll rename them to `qqListener` and `qqSpaceListener` so the names match the existing docs, and update the @param tags to match.

I'm keeping the argument order and the call into `sharePlats` unchanged. Java parameter names don't affect callers, so no call sites need editing, and this stays a readability fix rather than a behavioural one. I still need to check inside `sharePlats` that the third slot really drives the QQ button and the fourth drives QQ Space. If it doesn't, the docs are what's wrong, and the names should follow the real wiring. A quick manual check that tapping each button fires the expected listener would settle it.